The click-action dispatcher no longer matches the code it calls. The callback interface, the holder, route and page types, the list factory and item options, and the activity and view model members it uses have been renamed or reshaped elsewhere, so this class does not compile. It still refers to the old method, types and fields, and it still reads an unused deep-link pattern constant. Every click branch should keep behaving exactly as before while building against the current APIs, because many screens depend on this one callback class.

This class is one ClickCallback whose taskId byte picks a branch. Each branch casts target, argument and extra to the types it expects, so a mismatch shows up either at compile time, when a named type or member is gone, or at click time as a ClassCastException. Today the class overrides execute and builds against several names that the rest of the project no longer provides. The work is to re-point each branch at the current names without changing what any branch does. The class comment also has to say invoke instead of execute, because it explains how taskId is dispatched.

The entry point becomes invoke, overriding the interface's current method. Branch 1 still calls execute on its extra callback, after copying to the clipboard. I need to check that the interface still provides that method before I leave the call as it is. In branch 1 the argument becomes the generic Holder, whose value is no longer typed as a String, so I cast it to String before passing it to copyToClipboard. Branch 6 reads holder.value instead of holder.item. The order stays the same: the action runs before the dialog is hidden, so a throwing action still leaves the dialog open.

Branch 5 dispatches a DraftRoute instead of an Event. It takes the same four values: the draft entry's title, "new", the subtitle and the draft text. Branch 13 casts extra to ItemOptions and reads its key directly, instead of going through an ItemScope's options. It types the list host's factory as ItemListFactory, then still calls build with that key and the source's items. Branch 26 and the default edit branch cast to GroupPage instead of PageDto. The null-page fallback to the group route and the blank-text guard stay as they are.

In the MainActivity branch, the flags are now read from MainActivity.$stable. The name is unclear, but it is the static the activity exposes now. The null check on the view model now touches the overlay flow instead of the old state field, so a null overlay throws NullPointerException the same way. I update the comment to name the overlay flow. When AppLinks.isHandled is true, the branch calls onDefaultDeepLink instead of handleLink. The fallback home URL and the rule that a null link or null URL keeps the default are unchanged. In the deep-link branch I drop the local that read DeepLinkRouter.PATTERN, because nothing used it. DeepLinkRouter.route still decides, and an unmatched URL still opens externally.

I considered adding adapters or keeping the old names as aliases, but the dispatcher is the only caller touched here. Carrying two names for each concept would just keep the mismatch alive. Casting to String in branch 1 is a narrow change, and a wrong value there surfaces at click time, which matches how every other branch already behaves. I still need to check the constructor call sites for branches 1, 5, 6, 13 and 26. They must now pass a Holder carrying a String, ItemOptions, and GroupPage instances, or a click will fail with ClassCastException.

Tests should fire each affected taskId with correctly typed arguments. Branch 1 should copy the holder's string and then run the extra callback. Branch 5 should dispatch a DraftRoute carrying the title, "new", the subtitle and the text. Branch 6 should pass holder.value to the action and then set the dialog to false, and a throwing action should leave the dialog open. Branch 13 should call build with the options key. For the activity branch, a handled link should reach onDefaultDeepLink, and an unmatched URL in the deep-link branch should still go outside the app.